On the welfare withdrawal page, if the server refuses a withdrawal, the waiting dialog stays on screen and never goes away. One way to hit this: open two withdrawal pages, withdraw on the first, then try the same option on the second, which still offers it. The user is stuck on a spinner with no result. When the request fails, the dialog should close, and the test suite should cover this.

In WelfareWithdrawalActivity, the withdrawal result handler only handles success. On success it asks the presenter to query the withdrawal status and the coin balance again, and the follow-up refresh probably dismisses the waiting dialog. When the server refuses, nothing runs, so waitingDialog stays showing. I want an else branch that dismisses it. The callback may arrive off the main thread, so the dismiss goes through runOnUiThread. It should also check that waitingDialog is non-null and still showing, because the dialog might not have been created yet or might already be closed. I leave the success path alone. An error toast could be useful too, but the minimal fix is to close the dialog.

For the test, I extend the existing withdrawal scenario. A second page is opened before the first page's successful withdrawal, so it still shows the first option. After the history checks, I click item1 and the withdraw button on that second page. I grab the dialog with ShadowDialog.getLatestDialog() and assert it is showing. Then I wait until the fake server has received two requests on WITHDRAW_URL, so I know the refusal really came back. Finally I wait until the dialog is no longer showing. This needs the fake server to refuse a repeat withdrawal of the same option, which I still need to confirm.